The width/height constraint helper in UiHelpersKt is hard to read and review because its parameter and local variable names say the wrong thing. A value that holds the final maximum width is called a minimum height, the incoming maximum height is called a minimum width, and the mode argument is named as if it were a density. The comments repeat the same mix-ups. I want the names and comments to describe what each value actually holds, so the sizing rules can be checked against the code. Behaviour must not change at all, and every existing caller must keep working as it does now.

The header comment on constrainSize states its purpose: final text constraints, with width limited by the intrinsic width and height left to the incoming maximum. The body does that, but the names fight it. The third parameter, called density, is only compared with mode 2 and decides whether a bounded incoming width is kept. So it behaves like an overflow mode, not a density. The local adjustedMinHeight starts as Integer.MAX_VALUE or getMaxWidth of the mask. It is then coerced between getMinWidth and that bound, so it ends up as the resolved maximum width. currentMinWidth is read from getMaxHeight. maxHeightValue is the capped width, and clampedMinWidth is the clamped height. Every name points at the wrong axis or the wrong end of the range.

The cause is plain mislabelling, and the comments copied it. The guard comment says "Height stays unbounded", yet the condition checks hasBoundedWidth and reads getMaxWidth. The coerce comment speaks of minHeight but calls getMinWidth. The fix is to rename each symbol after what it holds. The parameter becomes overflow. The resolved width becomes finalMaxWidth, and the rounded input becomes intrinsicWidth. The value from getMaxHeight becomes incomingMaxHeight. The capped width becomes cappedMaxWidth, the result of maxAllowedForSize becomes maxAllowedValue, and the clamped height becomes clampedMaxHeight. The comments need the same axis corrections. The worked example stays as written: 12.6 with min 0 and bound 100 gives 13, and 150 gives 100. It was already right about the numbers.

I could also simplify the odd forms while I'm here. Math.min(0, 0x3FFFE) is always 0, as its own comment says. Math.min(maxAllowedValue, 0) is probably 0 too for any non-negative input. Intrinsics.areEqual on an int against 2 could be a plain equality check. I am leaving all of these alone on purpose. This change should be a rename only, so a reviewer can confirm that no expression changed. Every call, operator and argument order stays identical. minWidthValue keeps its name because it really is the minimum width passed first to createConstraints.

A rename inside a Java method does not affect callers. Arguments are positional, so renaming density to overflow changes no call site. Nothing else in the file refers to these locals. The unbounded variable keeps its name and role. Integer.MAX_VALUE still marks an unbounded side. It is still passed through rather than capped at 0x3FFFE, and that still holds for the width and for the incoming height.

The edge cases to keep in mind are the ones the logic already covers. An unbounded incoming width with isVertical false and a mode other than 2 must still produce a max width of the rounded minValue, no smaller than getMinWidth. When getMinWidth equals the resolved bound, the rounding step is skipped. An unbounded incoming max height must still come back as Integer.MAX_VALUE. A bounded one is limited by maxAllowedForSize applied to the capped width, or to 0 when the width is unbounded. I need to check that each renamed reference points at the same value as before, especially in the final createConstraints call, which reads four of them.

A test should lock in behaviour, not names. It should check that 12.6 with min 0 and bound 100 gives a max width of 13, and that 150 gives 100. It should check that an unbounded width falls back to the rounded minValue when neither isVertical nor mode 2 applies. It should check that an unbounded max height is preserved, and that a bounded height is clamped as before. If such tests already exist, they should pass unchanged.